Some local variables in the activity code have cryptic one- or two-letter names, such as the window-location array in the EditText touch check in BaseActivity. Readers have to work out what they hold. They should get descriptive names, with behaviour left exactly as it is.

In BaseActivity's touch check, the array filled by getLocationInWindow is called l. A lone l is easy to misread as the digit 1, and it says nothing about what the array holds. The code unpacks it right away into left and top, then derives bottom and right from the view's height and width. I'll rename it to location. The strict comparisons against those bounds stay unchanged, so a touch exactly on an edge still counts as outside, as the existing comment says.

The same kind of naming shows up elsewhere, so I'll fix those too while I'm at it. In QuickPaymentActivity, bankNames builds an array called bn, which becomes names. In InvestmentStatisticsActivity, the row binding uses am and co, which become amountText and countText. All of these are purely local renames with no change in behaviour, so no new test is needed. The existing behaviour, including the edge-touch handling, only needs to keep passing.